When a user taps the punycode site link and the interstitial ad callback takes the f() path, the ad and counter reset but no page opens and no new ad loads. The tap is silently swallowed. It should behave like d(): reload the ad and open the site.

In this callback, d() resets clickCount to DefencePersonel.INITIAL_COUNT, clears interstitialAd, calls loadInterstitialAd(), sets WebBannerActivity.homeUrl and starts WebBannerActivity. f() only nulls interstitialAd and resets the counter. So on that path the user's tap produces no page. Because nothing reloads, interstitialAd also stays null until some other load happens, and later clicks probably bypass the ad. The same pattern appears in the other click listeners and ad callbacks across the app, so I'm fixing them all the same way with each one's own URL.

I could have f() delegate to d(). Still, I'm spelling out the same steps inline to match the sibling callbacks, and I'm keeping the class comment accurate about f() matching d(). A test should check that triggering f() leaves clickCount at INITIAL_COUNT and requests a new interstitial. It should also check that it launches WebBannerActivity with homeUrl set to this site's address.